The shared style constants used for the hover tooltips ("Номер итерации" / "Номер шага") have names that only describe their raw values, such as the RGB triple and the font size. Readers can't tell what they are for, and restyling the popups means hunting down literal-looking names. The popup colour and font should get names that say what they are for, with identical rendering and every usage and test kept in sync.

In this paint code, when outer.fl is 2 or 3, the popup box is filled with TemplateUM.ColorFon. Its border is drawn with TemplateUM.Color_10_50_140, and the label goes through drawFormula using TemplateUM.FontDialog_0_11 for both font arguments. The other applet does the same with applet.fl and applet.xST/yST. Those constant names are just their values, Color(10, 50, 140) and Dialog plain 11, spelled out. That tells a reader nothing and pins the name to the value. So I'm renaming them in TemplateUM to role names, ColorPopup and FontPopup, and keeping the values exactly as they are.

I'm renaming rather than adding aliases next to the old names, because two names for one value would drift apart. The constants are public static final, so every reference has to switch. That covers this file's two tooltip branches, the matching block in the other applet, and the assertions in UprMetPrGrTest and PrimMetPrGrNerTest that compare pixel RGB at the border corner. I'll do a project-wide search for any remaining references to the old names. Those tests should keep passing unchanged apart from the name, which confirms the popup still renders the same colour.